After the mobile login dialog is dismissed, calling showMobileLoginDialog again brings back the old dialog, still bound to the first context and login callback. A later call should get a fresh dialog that uses the context and callback passed in that call.

Right now showMobileLoginDialog only builds a MobileLoginDialog when mobileLoginDialog is null. dismissMobileLoginDialog only dismisses and keeps the reference, so after the first dismissal the null check never passes again. Every later call reuses the old instance, with the Context it was built with and the callback set on it then. If the caller passes a different context, such as a new Activity, or a different CSCallback, both are ignored, and the result probably goes to a stale listener.

I'll widen the condition so a new dialog is built whenever the field is null or the existing dialog is not showing. I won't null the field inside dismissMobileLoginDialog, because that method's documented contract is that the reference is kept, and other code may rely on it. If the dialog is still visible, the instance is kept and the new callback is not applied, which seems right for a repeated tap. The Javadoc on dismissMobileLoginDialog also needs updating, since it promises the same instance comes back.

A test should cover three cases. First, show, dismiss, then show again with a new callback: the field should hold a new instance and only the new callback should fire. Second, calling show twice while the dialog is visible should keep the same instance. Third, calling show with no prior dialog should build a new one.